On the to-use voucher list, when loading the next page fails, the entire list disappears and the empty view shows, even though vouchers are already loaded. The list should stay visible and the next load-more should retry the same page. Also, the fragment's private constructor keeps the system from re-creating it; it needs to be instantiable.

Right now onGetVouchersFailed stops both the refresh and load-more indicators. It then always shows emptyView, hides listView, and toasts error.desc. That is correct only for a first load or refresh. A load-more failure wipes out a list the user is scrolling. It also leaves the page number already advanced in query, so the next load-more would skip the failed page. I'll use the page number held in query as the signal. If Integer.parseInt of getPagenum is above 0, this was a load-more, so I decrement it and keep the list. Otherwise I fall back to the empty view. This assumes first loads and refreshes use page 0 and load-more increments pagenum before requesting, which I still need to confirm. parseInt also assumes pagenum is always numeric.

Separately, the private no-arg constructor breaks Fragment re-instantiation after process death, so it becomes public. A test should check two things. After a failed page-1 load, the list is still visible and pagenum is back to 0. After a failed page-0 load, the empty view shows.